The view-visibility helpers `gone`, `invisible` and `visible` can only be reached through the `Extensions` object, so every call site needs object-qualified imports. They should be importable as plain top-level extensions from the `org.galsavik.meet.common.extensions` package, like the neighbouring helpers, with every caller updated so the project still builds.

Today this file imports `gone`, `invisible` and `visible` as members of the `Extensions` object. Next to them it imports `isNotValidOrEmpty`, `loadGalleryTileThumbNail` and `postVisibleGone` straight from the package. The visibility helpers are probably moving out of the object to package level, so the old `Extensions.gone`-style imports will stop resolving. I am only changing the import paths. Call sites that use the bare names like `view.gone()` should keep compiling without edits. I keep the plain `Extensions` import, because the file probably still uses other members of the object through it.

The other files that import these helpers need the same edit, including the session timer, bottom sheets, adapters and fragments. Some of them still import `getStringByLocale` or `capitalizeExt` from `Extensions`, and those imports stay. I also need to check that `invisible` is really top-level and that no call spells out `Extensions.gone(...)` in full. The real check is a clean compile of every caller, since the behaviour should not change.